The integral service's paged description list and send-integral requests each copy every map entry into the request by hand. The same inline loop recurs across the other request classes. Attaching a map of parameters should be one readable, shared step, so request code stays short and consistent.

Right now getIntegralManagerDescList builds a GET and sendIntegral builds a form POST, and each uses `.apply { params.forEach { (k, v) -> add(k, v) } }` to copy the caller's Map<String, String> onto the request before `toAwait`. The same idiom is in NoticeRepo, TeamRepository, GoldVipApi, UserDataSource and ServerApiRepository. UserApi already solves this with a private `RxHttp.addAll(params: Map<String, Any?>)` helper, but only it can use that helper, so every other class keeps the loop. I will drop the private copy and have every call site use a single `addAll(params)` reachable from all of them. I still need to check whether that comes from RxHttp itself or from one shared extension.

The replacement has to keep the same behaviour: each entry added through `add`, in the map's iteration order, for both GET query and form bodies. Map's value type is covariant, so Map<String, String> and MutableMap fit a Map<String, Any?> parameter. The chained type must still reach `toAwait`. getSysConfig passes JsonElement values from `asMap()`, so the helper has to accept non-string values. A test should check that the sent parameters match the map for both a GET and a postForm.